The platform-channel tests are too weak in two places. The new-user login test only checks that a second login does not add activation reports. It would still pass if activation were never reported, or were reported for the wrong user, because whatever the fake server returns by default decides the outcome. The exit test clicks dialog buttons but never checks whether the process actually exits. Both tests should pin the real behaviour. The first login, flagged as a new user, reports activation exactly once for that user, and a later login as a returning user does not. Confirming Exit ends the process, declining does not, and confirming the back-key dialog finishes the activity without ending the process.

Today loginSendsUserAndReportsNewUserOnce counts the "ad/activate" requests after signedIn(), calls activity.Login() again, settles, and asserts the count has not changed. That shows only that the second login adds nothing. If the first login never reported activation, both counts are zero and the test still passes. The is_new_user flag comes from whatever the fake server answers for "user/login", so the test is not controlling the input it claims to check.

My fix is to queue two explicit responses for "api.beldelin.example/user/login" before signing in. Both carry user_id 20001, klsso "s1" and klperson "p20001". The first has is_new_user true and the second false. After the second login I assert exactly one activation request, and that it contains "user_id=20001". An absolute count is better than a before/after delta because it fails both when activation is missing and when it fires twice. The existing checks on op, result, klsso, klperson and the "1,1" tail of Host.ops() stay as they are. The fake server probably needs a way to queue per-path responses in order, and that still needs a look in the host helper. Since the assertion reads the list from Host.requests, I also need the java.util.List import.

For the exit test, click() currently swallows the SecurityException raised by System.exit(0) and checks its message, so the caller cannot tell whether the process ended. I'll have it return true when the exit exception was caught and false when Host.settle() returned normally. Then the negative button on the Exit() dialog asserts false. The positive button asserts true. The back-key dialog's positive button asserts false.

That last case encodes the current behaviour: the back-key confirmation finishes the activity rather than killing the process, and isFinishing() still holds. I'm pinning this behaviour here. If exit handling is later unified, this assertion should flag it rather than let it change silently.